When reading or writing a file fails partway, FileCenter leaves the underlying stream open. Reading a file into a string and writing bytes to a file should always release the file handle, even on an exception, so failed operations stop leaking descriptors.

Today getStringFromFile opens a FileInputStream, passes it to convertStreamToString, and only then calls fin.close(). If the conversion throws, the close never runs and the stream leaks, because the method just propagates the exception. writeToFile has the same flaw. It wraps a FileOutputStream in a BufferedOutputStream inside a try, but bos.close() is the last call before return true. An IOException from write or flush jumps to the catch, which prints the stack trace, and the stream stays open.

For the write path I'll use try-with-resources, since it already sits in a try/catch(IOException). The existing catch will also handle an exception thrown by close itself. For the read path I'll use try/finally, which keeps the throws Exception signature and the same return value. A test should make the conversion or the write fail and check that the stream still gets closed.